The views share a string-lookup helper, getStringSafe, that resolves a string resource id for labels, titles and toasts. Its name hints at guarantees the call sites don't rely on, and it doesn't say that it takes a resource id. We want it renamed to getStringRes everywhere it is used, with every label, title and toast message resolving exactly as it does now.

In this file, getStringSafe is called four times. createBottomBarItem uses it to label each bottom-bar item from textId. The back-press handler uses it for the exit toast, shown when more than 1000 ms have passed since lastBackPressTime. refreshMenuLabels uses it to set settingsText and messagesText. The sibling views call it the same way: the village fragment's menu relabelling, VillageView.fillMenuItems and applyLockedFeatures, the global map toast, and ForgotPasswordView's title and success toast. Every argument is an R.string id. So the name should say what the helper takes, a string resource, rather than a property of the result. I'll rename it across the whole hierarchy and not add a second method next to the old one. Two names for one lookup would leave callers split between them.

This should be a pure rename. I still need to check where the helper is defined, probably in a shared base view, and make sure the renamed method keeps the same body. I also need to look for any overrides or calls in files I haven't touched, because a missed caller is a compile error rather than a silent change. refreshMenuLabels still assumes createBottomBarItem has already set both fields through tags 4 and 0. I'm leaving that assumption as it is. The build is the real check. Beyond that, a test should confirm that the bottom-bar labels and the exit toast text match the resource strings.